The block that fills the GPS speed panel in the Map class uses meaningless names such as textview1, s, s1, s2 and s3. That makes it hard to tell which value ends up in which placeholder of the GpsFixAltSpeed string. Give these locals descriptive names so the code is easier to read and maintain. The panel's displayed text and behaviour must stay exactly the same.

Right now the GPS update path finds gpsSpeedText and stores it as textview1. It builds four strings, s through s3, by formatting fix, location.getAltitude(), location.getSpeed() and hdop with a "###.#" DecimalFormat. It passes them with the fix label into getString(R.string.GpsFixAltSpeed, ...) and then sets the panel background. Nothing here is broken. The names just hide what each argument means, so a reviewer has to count positions to check the format order.

I'll rename the view to speedView and the strings to fixText, altitudeText, speedText and hdopText. The argument order, the Math.min clamp on gpsFixLabels and the formatting all stay as they are. I'm deliberately not touching the redundant String.format("%s", ...) wrapping or reworking the format resource. Either would risk a visible change, and this should be a pure rename. All the locals are scoped to this block, so nothing else needs editing. There is no behaviour to test beyond confirming it compiles. A quick check that the speed panel shows the same text as before would confirm the argument order was kept.